Action items in LeaderBoardFragment are dispatched through an unclear reference, `q.c`, imported from `kotlin.reflect`. That name says nothing about what it is. These dispatch sites should go through the ordering module's own action handler, named so a reader can tell what runs the action.

Today LeaderBoardFragment sends action items through `q.c?.handleActionItem(requireContext(), ..., null)` in two places. One is the dialog button callback, which runs a ButtonData's clickAction. The other handles pageLoadAction on every SUCCESS, including load-more pages. The `q` import from `kotlin.reflect` is a misleading name for what is really the ordering action handler. The same pattern appears in the gift cart observers, POCObserver, DineSuborderCartActionObserver, MultiActionClickListener, DispatchingClickListener, and the resolver's openWebPage, openListingPage and shouldShowAppRating calls. All of them should move to `com.library.zomato.ordering.init.OrderActionHandler.instance` together.

I'm doing a direct rename rather than adding a wrapper or injecting the handler. That keeps the null-safe `?.` calls and the argument order exactly as they are, so a missing handler instance is still a silent no-op. The `kotlin.jvm.internal.t` import is left untouched. A test should check that the pageLoadAction and the dialog button's clickAction both reach handleActionItem with the context, the action and a null callback.